The start screen class has two fields whose names mislead. `stage2` actually picks between showing the server log and the auto-login path. `menu` is really the animated hourglass shown in the corner while the screen waits. Anyone reading the update and paint code has to reverse-engineer what these fields mean. The comments repeat the misleading names, so they do not help either. I want the fields and their comments to say plainly what they hold, with no change to behaviour. This is part of a wider pass that gives clearer names to fields and methods across the client.

In StartScreen, `stage2` is an int that only ever takes the values 1 and 2 in this class. The constructor sets it to 1 when `mode == 1` and to 2 otherwise, after starting the network worker and before clearing `logLines`. The update method checks for 2, runs the one-time auto-login when `MainCanvas.autoLogin` is set and a player name exists, and then drops the value to 1. From then on, key handling is gated on `stage2 == 1`, and the paint method switches on it. Case 1 there draws the server log, newest line first. So the field is really the state of the log display, and I'll call it `logState`.

The `menu` field is a Sprite built from `MainCanvas.hourglassFrames`. Update advances its `frame` modulo the number of hourglass frames. Paint draws it at the top-right, at `screenWidth - menu.width` and y 0, in case 1 whenever `nextAction != 0`. Nothing treats it as a menu. `hourglass` is the honest name. I'll also fix the nearby comment about the sprite being built before the resource pack is closed, and the comment explaining the one-time login, so they use the new names.

I'm choosing a straight rename over turning the int into named constants or splitting the states. The goal is readability with zero behavioural risk. Bringing in constants would mean choosing names for values whose full meaning, especially any state other than 1 and 2, I haven't traced. That can come later.

Both fields are public, so other classes could be touching `stage2` or `menu` directly. I still need to search the project for outside references before renaming. The same cleanup is touching MainCanvas (for example `formatVersion` becomes `formatKilobytes`, `inviteList` becomes `onlineList`) and the online test's references, so I'll keep every caller consistent. Several other names in this file are left alone on purpose, including `nextAction`, `pendingLaunch` and `launchMode`.

Since nothing should change in behaviour, tests should cover the flows these fields control. With `mode == 1`, the screen sets the current display to the game and waits for the pending launch. With the other mode, auto-login fires exactly once and then key presses are handled under state 1. The hourglass should be painted only when `nextAction` is non-zero, and its frame should wrap correctly. The existing online test walking the main menu into the online list should still pass after the related renames.